The player button handler in PlayFragment matches on bare numbers 1 through 4, with a comment beside each to say which button it is. This is hard to read and can quietly break if the control view renumbers its buttons. The handler should refer to the button codes by their names.

Right now the switch on btnEnum in PlayFragment's button callback compares against the literals 4, 1, 2 and 3. Those stand for back, login, replay and go-VIP, and the only link between each number and its meaning is a short comment. Each case calls onBackPressed, LoginActivity.forward, beginAuthCheck or onGoVipClick. The codes themselves are defined by PlayerControlView, so repeating the numbers here ties this fragment to values it does not own.

I plan to use PlayerControlView's named constants: BTN_ENUM_BACK, BTN_ENUM_LOGIN, BTN_ENUM_REPLAY and BTN_ENUM_GO_VIP. Before switching I need to check that each one is a compile-time constant, since a case label requires that, and that its value equals the literal it replaces, so behaviour stays the same. Codes that match no case are still ignored. A test should fire each named code and check that the matching action runs.